The fields on the ODI-backed report task have names that say nothing about what they hold. The loader fills `label2`, `kind`, `baseDir` and `key` from `group_name`, `odi_name`, `odi_category_name` and `odi_group_name`. The task-name tag sits in `workingDir` and the task-group tag in `separator`, and the sibling task classes use yet other names (`prefix`, `outputDir`) for the same thing. Readers mistake the group for a path separator and the ODI category for a filesystem directory. I want names that match the configuration keys, used the same way across the task classes, with no change in behaviour.

In `ReportTask`, the loader fills `baseDir` from `odi_category_name`. `getFullPath` then joins a bare command name onto it, returning "/" plus the command when it equals "/" and otherwise the category, a slash and the command. So it is not a base directory at all but the ODI category. `kind` holds the ODI name, `key` the ODI group name, and `label2` the report group name. `workingDir` backs `getTaskNameTag` and `separator` backs `getTaskGroupTag`, with the "/" default standing for the root group rather than any separator. `TaskProperties`, `PropertyReportSource` and `MultiReportTask` repeat the same pattern under the names `prefix`, `outputDir`, `workingDir` and `separator`. Each one has its own setter name for the task name.

I will rename the fields after their config keys: the group name, ODI name, ODI category name and ODI group name. I will also give every task class one shared name for the task-name text and the task-group text, with a matching task-name setter, so the loader calls the same thing everywhere. I'm not moving these into `TaskInfo` here. The classes keep their own copies today, and pulling them up is a separate structural change. One catch is in the ODI branch of the parameter parsing: a local variable is already called `odiName`, and it would shadow the new field. I'll rename that local after the parameter name it actually holds. The `getFullPath` Javadoc mentions `baseDir` and needs the new name as well.

Every caller has to follow. That means the `TaskLoader` assignments and setter calls, and the `TaskInfoManager` SDM branch, which reads `kind` through an `ExtendedCommandTask` cast. That class probably has the same fields, so it needs a look. Any other reader of these public fields has to be found by a search. Behaviour should not change. A test should pin `getFullPath` for a bare name under category "/rep", for category "/", for a command that contains a slash, and for null, "null" and "". It should also check that the task name and group loaded from properties come back through `getTaskNameTag` and `getTaskGroupTag`.